When an upload finishes very quickly, its progress update can arrive while the batch is still being registered. The batch is then treated as already finished, so its callbacks misfire. Progress and completion callbacks should be reliable whatever the timing, including when batches are started or appended from different threads.

Today startUpload and appendUpload submit each file, register the completed and progress callbacks under batchCount, and only then write batchFileCounts. updateProgress reads a missing batchFileCounts entry as a batch that is already finished. Worker threads can call updateProgress for a file submitted moments earlier, before the count exists. That batch's progress is then mishandled and its completion is probably lost or fired wrongly. Two concurrent calls to startUpload or appendUpload can also interleave on batchCount and the shared maps. Writing the count before submitting would fix only the first race. Concurrent maps would not make the registration atomic across the three maps. So I make both entry points synchronized on the same monitor that updateProgress probably already holds, and I update the comment to say so. An update then waits until its batch is fully registered.

Java monitors are reentrant, so if submission reports progress on the calling thread, the lock is simply taken again. If submission ever blocks waiting for a worker that itself needs this lock, it would deadlock, and I still need to check that. The empty-list case stays as documented. Tests should cover an upload that reports progress before the loop ends and check that completion fires exactly once with correct counts. They should also run concurrent start and append calls and check that each batch gets distinct ids.